In AutoCloseSet, the field that holds tracked statements is called stmtMap, but it is a Set of Statement, not a map. The name misleads anyone reading or maintaining the close logic. Rename it so it matches the actual collection type, with no change in behavior.

AutoCloseSet keeps connections in conList and statements in a private HashSet named stmtMap. It is used in four places. The add(Statement) method inserts into it under the lock. The close path iterates it, closing each statement that is not already closed, then clears it inside a try whose finally closes the connections. The clear() method empties it along with conList. Nothing about it is map-like, so the name suggests key/value semantics that do not exist. I'm renaming it to stmtSet, which sits alongside conList and describes the collection accurately.

The field is private and no other code file is involved, so only the declaration and its uses inside this class need updating. Switching the type to a map, or the name to a list, would misdescribe the real HashSet, so a simple rename is enough. Behavior stays identical: same locking, same close order, same clearing in the try and in clear(). Existing tests for adding, closing and clearing should pass unchanged. No new assertions are needed beyond compiling.